LyProgressDialog and UpdateHelper carry leftover boilerplate: explicit casts on findViewById results, and a throwaway local that only aliases `this` for the auto-dismiss callback. Tidy this so the code reads cleanly and matches current Android idioms, with no change in behavior.

In LyProgressDialog, autoClose stores `this` in a final local named dialog and then posts dialog::dismiss to a new Handler. The local adds nothing, because the method reference can bind to `this` directly. Later, iv_loading and tv_loading_desc get explicit ImageView and TextView casts on findViewById. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers the target type. UpdateHelper does the same with v.findViewById for the ProgressBar and TextView, so I clean both files together.

The Handler comment still applies. new Handler() binds to the caller's Looper, and I am not changing that, only the receiver expression. Dropping the casts changes no runtime type checks, since a wrong view type would still fail at assignment. A test only needs to confirm that autoClose still dismisses the dialog after delayMillis, and that the loading view and its text still resolve.